Picking an image from the library that cannot be read or decoded currently goes on to the preview with nothing to show, and the opened stream is never closed. Separately, when the camera rejects a torch mode, the app still changes the saved flash setting and the flash buttons, so the UI no longer matches the camera. Both cases should leave the camera screen and flash state unchanged.

In the library-pick path, decodeStream is documented to return null when the stream cannot be read, yet the result goes straight into showPreview(selectedImage, 0). Only FileNotFoundException is caught, and imageStream stays open. I'll close the stream after decoding and call showPreview only for a non-null bitmap, so a bad file leaves the camera screen open. Closing can throw IOException, so the catch widens to IOException, which still covers the file-not-found case, and the FileNotFoundException import goes. The decodeStream comment changes to say the caller shows no preview on null. I guard at the call site rather than inside showPreview because the null comes from decoding.

In the flash handling, the outer catch for a rejected torch mode only returns early when its nested attempt throws NullPointerException. Otherwise it falls through to the following try block, which probably saves the flash setting and updates the buttons. Returning at the end of that catch keeps both as they were. Tests should cover an undecodable library image and a camera that rejects torch mode.